Every Robolectric screen test in the app carries its own identical private copy of a wait helper. It polls a condition while idling the main looper and fails on timeout. Keep this polling behaviour in one shared place so the test classes stop drifting apart and stay easier to maintain.

Today MyFeedbackActivityTest, like MeritFragmentTest, SearchActivityTest, DayToSignActivityTest, FocusFansActivityTest and several others, defines its own private static waitFor(BooleanSupplier). Each copy computes an end time 10000 ms ahead. Until the supplier is true or the deadline passes, it calls SystemClock.sleep(20) and then ShadowLooper.idleMainLooper(). It finishes with assertTrue("timed out", ...). The bodies are identical, so any tuning of the timeout or the idling has to be repeated in every class.

I'll move this into the shared test helper class britenex.buddha.Screens and statically import Screens.waitFor in each test. Call sites stay as they are, and a static import keeps them short. Once the local helper is gone, this class no longer needs the assertTrue import, SystemClock, BooleanSupplier or ShadowLooper. Some other classes still use ShadowLooper directly, so I keep that import where it is used. The shared waitFor needs to keep the same behaviour: the same deadline, the same looper idling and the same "timed out" failure message. That way the existing tests, which pin down screen behaviour rather than the helper, still pass unchanged.